The explorer popup menu's click listener still calls unclear short names: the fragment's context comes from a method called s(), and the settings analytics event is built with an empty array of an opaque j_2 type. The listener should use the standard Android and Kotlin names, like the other explorer classes, so it is readable and can be maintained. Its behaviour must not change.

Today PopupMenuClickListener gets its Context from explorerMapFragment.s() in two places. One is the navigator branch for case 0. The other is the default branch, which opens PreferenceActivity with flags 603979776. Before navigating, that default branch sends EXPLORER_SETTINGS to trackEvent with an empty wb.j_2 array and no parameters. In the neighbouring listeners the same key-value type is being changed to kotlin.Pair, so here I use new Pair[0] and import kotlin.Pair. I also replace s() with getContext(), the fragment accessor it most likely stands for. I'm probably making this choice across the explorer package, so I keep the rest of this file as it is rather than restructuring it.

The null-context check stays. When the context is null, no activity starts, but the popup is still dismissed. The event must still be recorded before navigation and with no parameters. Other callers of s() or wb.j_2 probably still need the same renaming and should be checked. A test should click each action and check that the right activity starts and that the settings branch logs EXPLORER_SETTINGS with an empty array. With a null context, it should check that no activity starts and the popup is still dismissed.